The Robolectric job tests each carry their own helper for pressing "确定" on a picker dialog, and the copies behave differently. Some idle a fixed time and grab the latest dialog, which fails when the picker is still loading its list or a newer non-picker dialog sits on top. One shared, patient helper is wanted.

Right now `pickFirst` in AccountSettingsJobsTest idles 1000 ms and then looks for "确定" in `ShadowDialog.getLatestDialog()` with no null or visibility check. SupplyJobsTest polls the latest dialog up to 40 times at 250 ms. ActivityPublishJobsTest scans every shown dialog from newest to oldest, but only six times at 500 ms. WebsiteMemberJobsTest's `submitPicker` does no waiting at all. The failures come from two things. A picker that waits for its industry list shows late. And the latest dialog is not always the one that holds "确定".

The AccountSettingsJobsTest version is already package-visible, and I'm making it the only one. It polls `getShownDialogs()` newest-first every 100 ms for up to 10 seconds, skips dialogs that aren't showing, taps the first "确定" it finds, and throws "no picker shows" when time runs out. That matches the 40×250 ms bound in the Supply copy. The other three classes drop their copies: two import the shared helper statically, and WebsiteMemberJobsTest calls it by class name. The tests should still pass for the industry, scale, time and address pickers.